In search, results from a new query sometimes show up appended to the previous results instead of replacing them. The previous results should be dropped exactly when the new search load starts, so the list only ever holds results for the current query text.

Right now the key-press callback calls fragment.onKeyPressed and then clears fragment.loadedMovies. It relies on that clear running before the delayed MSG_INPUT load can deliver. The MSG_INPUT handler cancels pending kind and server loads through VodDataManager, then starts loadKindMovies with the current inputEdit text. The clear and the load live in two places, and their order depends on timing. Not every path that posts MSG_INPUT probably goes through that key callback. A clear done on a key press can also run at a different moment from the load it is meant to prepare for.

I'll move the clear into the MSG_INPUT case, right after the two cancels and before loadKindMovies. I'll drop it from the key callback and update the comment there. Clearing at that point ties it to the cancellation, so nothing from an older query can still land after it. Results that are still on their way in should probably be covered by the cancel calls, but that needs a check. A test should type several characters quickly and assert that loadedMovies only holds results for the final text.